The match-screen tests keep their tapping, typing and dialog-finding helpers as private members of the MatchDataActivity test. I now need a test for MatchInformationActivity (J9): during a started match, late players, dorsals and colours change and are stored. Its setup has to prepare and start a match on MatchDataActivity exactly as the existing tests do, and then drive the same kinds of dialogs. Please make those interactions reusable across screen tests, so the new test doesn't copy them. The existing J5, J16 and J17 tests must keep behaving exactly as they do now.

Today the MatchDataActivity test owns all of its interaction code as private members. These include idle, which advances the main looper by 300 ms, and click and type on a view root. row finds a list row by adapter position. team swipes the ViewPager and looks up the fragment by its "android:switcher" tag. dialog walks the fragment tree for a shown fragment of a given class. menu taps a MenuFragment entry by title, accept confirms a Backend message and returns the next started activity, pickFive ticks starters and the captain, and start confirms the match. Several of these are instance methods only because they read the activity field.

The new J9 test has to sign in, download m-102, open MatchDataActivity, pick five on both pages and start the match before it can look at MatchInformationActivity. It then opens SelectDorsalFragment and ColorPickerFragment on that screen. Copying the helpers would leave two diverging versions of the same looper-idling and fragment-walking logic. So I'm moving them into one package-private final utility class in the activities test package with a private constructor, and statically importing them in both tests.

To make them static, each helper that used the field now takes the activity: dialog(activity, type), menu(activity, title), page(activity, position) and startMatch(activity). page becomes generic over Fragment, so the ViewPager lookup isn't tied to TeamDataFragment. The new test can hold the page as a plain Fragment, and this test can still assign it to TeamDataFragment. I'm replacing the TeamDataFragment overload of row with a small players(fragment) that returns the team_details_team_list ListView, so there is one row(ListView, position). I'm also adding click(activity, id), which searches the window's decor view. That replaces the awkward activity.findViewById(id).getRootView() pattern and the explicit getDecorView() used for DeferMatchActivity. Both lookups go through the activity's own window, so the buttons found should be the same. Buttons inside dialogs are still clicked through the dialog's view, as before.

A base test class would be the other obvious route, but the two tests differ in setup and fields, and JUnit runners gain nothing from inheritance here. Static helpers that take the activity explicitly keep each test readable and let the J9 test drive two different activities in one flow.

Some things stay in this test because they are specific to it: received, recordIncidence, signCoach and player. signCoach now calls dialog(activity, ...). The unused imports (Looper, Duration, ViewGroup, EditText, TextView, Fragment, MenuFragment) go away. The class comment is also stale: it only mentions J5, while the class also covers recording match incidences (J16) and deferring a match (J17). I'm updating it to say so.

The main risk is subtle behaviour drift while moving the helpers. idle must keep the same 300 ms so dialogs' posted focus requests still run. dialog must still walk child fragment managers and report Backend.message on failure. The removed start() read the check_match_data message right after clicking confirm, and I need to make sure startMatch keeps that assertion and still returns the next started activity. The tests that pin this down are the existing ones running unchanged in substance: setting up and starting m-101 into ScoreSheetActivity, and refusing four starters then starting m-102 into StatisticsActivity. Recording incidences and deferring m-102 with the sent type 3 must pass too. The new MatchInformationActivity test, whose setup uses page, pickFive and startMatch, should then show the helpers work from a second test class.